The tests that add a drink from the main screen hand the add screen's result to the Promille tab while the main screen is still resumed, as if it had never been left. On a device the main screen stops while the add screen is open and only gets the result after it restarts. The tests should follow that real order, so that code tied to the main screen's lifecycle runs as it does for users.

Right now addedDrinkIsSavedAndShownOnTheMainScreen builds MainActivity with setup() and keeps only the activity. After following the add screen, it calls shadowOf(promille).receiveResult and then runs the clock. The main screen is never paused or stopped, so onActivityResult lands on a tab whose host is still resumed. Host.addFromMainScreen does the same, and SurveyTest and MainScreenTest reach the flow through it. Any work the main screen does in onPause, onStop, onRestart or onResume around a returned result is therefore skipped or runs out of order.

To fix this, the tests need the ActivityController and not just the activity, so addFromMainScreen takes the controller and finds the current tab itself. After the add screen starts, I pause and stop the main screen. I also pull the return into a shared Host helper, comeBack: it restarts the main screen, gives the result to the tab, resumes, then runs the clock. That matches the order the system uses, where the result comes after restart and before resume. I could instead call resume() and then deliver the result, but that flips the order and would hide ordering bugs. The existing assertions should still pass, which shows that the drink saved in the add screen appears in the slider and that the over-limit dialog in MainScreenTest still shows after a proper return. Every caller of addFromMainScreen has to change signature, and tests that need the tab afterwards should read it back from the controller.